Place search reads its row limit and account name from each host activity. Satellite view and street view expose these values under misleading names unlike every other screen. They should use the same maxRows and username naming, so the search code reads consistently and is less error-prone.

TextChangeListener picks the GeoNames query parameters by switching on an activity index and casting to the concrete activity. Most cases read maxRows and username. SatelliteViewActivity instead offers versionTag and authToken, and StreetViewActivity, reached through the default branch, offers configVersion and configKey. The row limits are equivalent: both activities hold "6" for the row limit. The names are misleading, though. "authToken" and "configKey" hide the fact that they feed the GeoNames username parameter, and anyone adding a screen has no single convention to copy.

I'll rename the fields in both activities to maxRows and username and point the two switch branches at the new names. I'm keeping the values unchanged, so query behaviour should stay as it is. I'm not pulling these into a shared interface or base field, which would be a bigger refactor across MapBaseActivity subclasses. Any other readers of the old field names still need a search and update. A test should check that typing in the search box on satellite and street view builds a request using maxRows "6" and the expected username.